The AutoDebitInvoiceView_ view class is wired to the in-house helpers in `common`: LifecycleHelper for view-change notification and ViewFinder for view lookup. The rest of the generated view and activity classes are moving to the standard AndroidAnnotations view API. This class should follow, so all of them share one notification mechanism and the separate `common` helpers can eventually go away.

Today the class implements ViewFinder and keeps a LifecycleHelper. In onFinishInflate, the first call sets the inflated_ flag, inflates R.layout.view_auto_debit_invoice, and calls notifyChanged(this). init_ swaps in its own helper through LifecycleHelper.replace and then swaps the previous one back. Nothing is registered in between, because this view has no onViewChanged of its own. The need is consistency: sibling classes such as ChatButtonMoreView_ and DatePickerViewSimulate_ are switching to HasViews and OnViewChangedNotifier. A class left on the old helpers would keep its own separate notification state, and the `common` types could not be dropped.

The change is a one-to-one mapping. ViewFinder becomes HasViews, LifecycleHelper becomes OnViewChangedNotifier, notifyChanged becomes notifyViewChanged, and replace becomes replaceNotifier. I keep the replace-then-restore pair in init_ as it is, because the siblings use the same shape and the previous notifier still has to be restored. internalFindViewById already has the signature HasViews expects, so it stays unchanged. The imports move to org.androidannotations.api.view. Once every class is migrated, any remaining users of the `common` helpers still need a check. A test should confirm that the view inflates only once and that the global notifier is the same before and after init_.